The grade menu list and the account grade banner still declare their entries with the old item-data class from the `father` package. That class has been replaced by a new key-value holder there, so these adapters no longer build against it. They should keep the same behaviour on the new type: eight grade entries for each grade type, the same titles and icons, and the same info dialog on tap. Until they are moved over, the grade screens cannot be compiled or shipped.

Right now GradeAdapter treats every row as a `father.ItemData`. The item click listener reads the adapter position from the view's tag and fetches the entry with `getEntry`. `bindItem` casts the holder to `GradeHolder` and passes the entry to `bindHolder`, which reads an int title resource and sets the text. `showDialog` reads icon and title values and builds the dialog when a context exists. The list-building method clears `items` and fills it with eight entries. Which set it uses depends on `gradeType`: below zero gives the mini titles, exactly zero gives the std titles, and anything else gives the vip titles. Each entry carries two icon strings from `nervous.GradeIcons`, a title resource, and a boolean flag. AccountGradeBannerAdapter follows the same pattern. `bindItem` stores the data object as the item view's tag, and `onItemClick` later casts that tag back before calling `showInfoDialog`.

The need is simple. The key-value holder in `father` is now `father.JetSelf`, and these adapters still name `ItemData` as parameter types, local variable types, constructor calls, a cast and a return type. The put and get calls they make (`putString`, `putInt`, `putBoolean`, `getInt`, `getString`) are kept exactly as they are. So the fix is to swap the type everywhere it appears and leave the keys, values and control flow untouched. I probably still need to confirm that `JetSelf` offers those same accessors with the same signatures, since nothing in these adapters changes how they are called.

I considered keeping `ItemData` alive as a thin subclass of the new type so these files could stay as they are. Java has no type alias, though, so that would leave two names for one concept. It would also make the banner's tag cast depend on which class happened to be instantiated. A direct rename keeps one type flowing through construction, storage, tag round-trips and dialogs, and that is easier to reason about.

The spots that need care are the ones where the type is implied rather than written. `getEntry` returns `this.items.get(position)`, so the declared element type of `items` must also become `JetSelf`, or the return will not compile. That declaration, and whatever `law.BaseRecyclerAdapter` expects of it, still needs a look. In the banner adapter, `setTag(data)` and the later cast only line up if both sides use the new type, and I am changing both. AccountGradeBannerAdapter is generic in `T`, so whoever builds its list of banner items, probably in a screen or presenter elsewhere, must also construct `JetSelf` instances. Otherwise they cannot be handed to `bindItem`, whose parameter is typed `JetSelf`, so the cast in `onItemClick` is not where it would fail. I also need to search the rest of the project for other `ItemData` references, such as callers of `showDialog`, `bindHolder` or `showInfoDialog`.

I am deliberately not touching the contents of the entries: the icon pairs, the title resources per branch, and the boolean flags. Mixing a behaviour change into a type migration would make regressions hard to attribute. The bounds handling in `getEntry` and the `context != null` guard in `showDialog` also keep their current form.

A test should check that the list builds eight entries for a negative `gradeType`, for zero, and for a positive value. It should check that each entry's title resource matches the mini, std or vip string for its index. It should check that `getEntry` returns null for -1 and for a position equal to the size. On the banner side, it should confirm that binding and then clicking an item hands the same `JetSelf` instance to `showInfoDialog`.